The document loader and text builder interfaces that the plain-text importer relies on have been reworked across the word-processing code, so the importer no longer builds against them. Plain .txt files need to open as before: each line becomes a paragraph in the "Plain Text" style, with text flushed and the document finished at the end. Import behaviour should not change.

Right now doLoad opens the source file and then drives documentLoader through startDocument, setDefaultParagraphProperties, getStyleIndex("Plain Text") and getTextBuilder. At the end it calls textBuilder.onTextEnd, onRefresh and documentLoader.endDocument. Each new paragraph sets property 0 to the style, then calls onParagraphProperties and onParagraphStart. Those methods are gone from the reworked loader and builder. The docx readers and handlers are being moved onto the renamed API in the same sweep. So I map each old call onto its counterpart in the same order: flushChanges, insertRun, indexOfName, getSelection and refresh on the loader; putProperty on the properties; onRunC, onStartA and onStartB on the builder. onRefresh stays as it is. Some of the new names, such as onStartB for the end-of-text signal, do not describe their job clearly. I will still check each one's contract rather than trust the order alone.

I am not changing the control flow. If indexOfName returns -1, the method still returns early without calling refresh, and the comment must name the new method. detectEncoding and the line reading stay untouched. A test should load a small multi-line text file and check three things: each paragraph has the style index at property 0, line breaks give separate paragraphs, and finishing happens once. A second test should cover a document model with no "Plain Text" style.